TextNode still reads its wrapped layout element through a field called `content`. That no longer matches the base class ElementNode, which probably exposes the element as `node`. Soft-break checks, position values and start offsets for text nodes need to work again.

The three accessors in TextNode reach the underlying element through `content`. isSoftBreak casts it to ToggleElement. The cached value reads its packed position, height and parent LineBox padding. getStartOffset reads the parent Span's ascent. No other file changes here, so I infer ElementNode already holds the wrapped element as `node`. That would leave `content` either undefined for this subclass or pointing at something else. I still need to check which one it is. Either way, TextNode is out of step with its parent class.

The fix is to read `node` in all three places and keep the rest unchanged: the casts, the pixel conversion, and the caching through valueCached and cachedValue. I considered adding a `content` alias in ElementNode instead, but that keeps two names for one thing. I'll search the class for any other leftover `content` references. A test should check that a text node inside a LineBox reports y as its position plus height plus the parent padding. It should also check that the start offset equals the parent Span's ascent.